The unique file-key generator reaches the device UUID through an old top-level context accessor in the calendar app package. That accessor is being consolidated with the other context lookups, so the generator needs the current one to keep compiling. Generated keys must not change.

Right now generateUniqueKey imports getApplicationContext from com.nhn.android.calendar.app. It passes the result, with !!, to DeviceUtils.getDeviceUuid, then appends System.currentTimeMillis() and generateRandomSuffix() before the encoding step. The project is moving to one naming for its context helpers. ProcessUtils is switching from appContext to getContext in the same package, and other call sites are switching to ContextLocator.getApplicationContext or AppComponents.getContext. The old top-level name is probably going away, so this file has to follow.

The fix is just to import and call getContext instead. I'm not moving to ContextLocator here because the sibling ProcessUtils uses the package-level getContext, and staying local keeps the dependency the same. getContext still looks nullable, since ProcessUtils calls it with ?., so I keep the !!. That way a missing context throws exactly as before, which matches the existing comment. Any other callers of the old name still need a look. A test should check that a key starts with the device UUID and that two calls produce different keys.